The add-complaint screen's click listeners reach into AddComplaintActivity through names that no longer match it: the issue-list method, the static help-center flag and the dialog's show call. These listeners need to use the activity's current member names again so the screen compiles and the help-center dialog opens.

Right now HelpCenterClickListener calls addComplaintActivity.filterIssueTypes() twice, once bare and once for the "issue_type_list" serializable. It reads the static AddComplaintActivity.helpCenter and opens the dialog through an unclear method m(...) on helpCenterFragment. The activity members are being renamed: getFilteredIssueMappings for the issue list, isHelpCenter for the static flag, and show for opening the fragment. So I am pointing this listener at those names. I keep the behaviour exactly as it is, including the redundant first call whose result is thrown away, the argument keys, and setting arguments before show. Cleaning up that call is a separate matter.

The same renames have to land in IssueTypeClickListener, the complaint-type listeners, ComplaintSubmitListener and AddComplaintFocusListener. Those files also pick up the renamed fields: complaintTypeField, issueTypeField, transactionIdField, commentField, raiseComplaintButton, screenshotPath and complainTypeName. The returned list must still be Serializable. A test should check that clicking opens HelpCenterFragment with the expected "issue_type_list" and "isHelpCenter" values.